When a screen asks for an asset file that isn't packaged, the Android asset manager throws an IOException, so every reader needs its own error handling. Instead, a missing asset should simply read as absent. The settings screen also needs to reach the pad's base view and the layout button beneath it, so it can move them together.

Right now Dq1.setup stores the raw AssetManager from SLFunc.getContext().getAssets(), and APP.getAssets hands that same object to everyone. Its open throws IOException when a file is missing. I'll wrap it in a small SLAssets class whose open catches that exception and returns null. I'll type the assets field and APP.getAssets as SLAssets, so no caller can reach the throwing path. Every call site of APP.getAssets().open still needs a look: try/catch blocks around it may no longer compile, because SLAssets.open declares no IOException, and each caller now has to null-check the stream. A test should open an existing asset and get a non-null stream, then open a nonexistent name and get null with no exception thrown.

For the pad settings, I'm adding padBaseView and guideView next to statusWindow, commandWindow and subWindow. GameMain sets padBaseView to keyView, which is the same view as commandWindow, and sets guideView to arrowButton right before it calls setMenuLayout.